In the track list, distances are formatted with the speed formatter, so track length and distance-to-track can come out in the wrong units or with speed-style labels. Duration also looks wrong, because the stored total time is in milliseconds but is formatted as if it were seconds. Ascent, descent and the max/min altitudes go through the generic distance formatter, so they ignore the user's altitude unit preference. Each row should show distance as a distance, duration as real hours:minutes:seconds, and all elevation figures in the user's chosen altitude unit. The same mistakes should be fixed wherever else they appear.

In the list adapter's bind code, `holder.distanceView` and `holder.distToTrackView` both use `FormatUtils.formatSpeed` on values that are metres: `item.track.totalDistance` and `item.distanceToPoint`. `holder.durationView` passes `item.track.totalTime` to `formatHoursMinutesSeconds`. I am fairly sure that value is in milliseconds, so the shown duration is probably off by a large factor. The four elevation fields go through `FormatUtils.formatDistance`. That follows the distance unit, not the altitude unit, so a user who wants distances in kilometres and altitudes in feet gets the wrong altitude unit.

For distances I will use `FormatUtils.formatDistancePrecise`, and for duration `formatHoursMinutesSecondsFromMillis`, so the conversion lives in the formatter and not in each caller. For altitudes I will call the existing `TrackStatsPanel.altitude(value, aplicacion.settings)`, the same helper the track stats panel probably already uses. That keeps the list and the panel in agreement, and I avoid adding another unit-aware helper to `FormatUtils`. This means importing `TrackStatsPanel` here.

The sentinel handling stays as it is. When `maxElevation` equals `-Double.MAX_VALUE` or `minElevation` equals `Double.MAX_VALUE`, the row shows "? " plus `unknownLabel` and the new formatter is never called. `distanceToPoint == Double.POSITIVE_INFINITY` still blanks the field. Ascent and descent are formatted without a guard. Apart from the unit change, a zero ascent should display the same way it did before.

The same `formatSpeed`-as-distance mistake shows up in other places: the way-marked trails stats (which also use `formatDistance` for ascent and descent), the route creator's segment names, map label and total, the geocache distances, the waypoint list and the Mapsforge search results. I will fix all of them together so that no screen is left inconsistent. A test should check three things. A track of, say, 12 345 m shows as a distance, not a speed. A totalTime of 3 600 000 ms shows as one hour. Altitudes follow the altitude-unit setting independently of the distance unit. The unset max/min sentinels should still show the unknown label.